The screen for adding or editing a social password does not build cleanly against the real libraries and shared helpers. It reaches JSON parsing, the AdMob listener, the support action bar, the alert dialog builder and our preference and language utilities through short, unclear names that are not their public API. The sibling bank, business and ID card screens are moving to the same readable calls. This screen should behave exactly as before (theme, up button, edit mode from the "DATA" extra, ads only for non-pro users, delete confirmation) while compiling against the documented APIs.

Right now this activity mixes readable code with calls I can't map to anything real. It builds an e_2 and calls i(json, SocialPassword.class) to turn the "DATA" extra into a SocialPassword. The AdListener overrides J(). The toolbar setup is C().s(true). The delete dialog is built with h, m, i and p. The AppUtils calls are getInt, getBoolean and setupActivity. The sibling screens spell the same utilities as prepareActivity and setupWindow. None of these read as the Gson, AdMob or appcompat API, and the @Override on J() would not compile against the SDK's AdListener, whose load callback is onAdLoaded.

The fix is to use the documented names, keeping the same structure. The converter becomes a Gson with fromJson. The listener overrides onAdLoaded, which still shows the adView and calls super. The action bar becomes getSupportActionBar() with setDisplayHomeAsUpEnabled(true). The builder calls become setMessage, setPositiveButton, setNegativeButton and show. I could write a thin local wrapper around the unclear calls, but that keeps the confusion alive. The bank, business and ID card screens are moving straight to the library names, so this one should match.

For AppUtils, I'm using getIntPref, getBooleanPref and applyLanguage, the names the sibling activities are switching to. The three different setup helpers all collapse into applyLanguage. I still need to confirm that AppUtils actually exposes those three with the same signatures and that applyLanguage does what setupActivity did here. The SocialPassword import also moves to com.vault.app.model, while the other screens still import their models from app.vault.data.model. I need to check that the class really lives in that package before relying on it.

Behaviour has to stay put, so I'm keeping the order in onCreate. applyTheme runs before setContentView so the form inflates with the chosen style, and applyLanguage runs between them as before. The up button and the strSocial title are still set only when an action bar exists. The ad view is looked up and loaded only when the pro preference is false, so adView stays null otherwise. The delete branch relies on savedItem being non-null, because the action is visible only in edit mode. That assumption doesn't change.

The tricky input is the extras path. Any extras enter the branch, even without "DATA". In that case getStringExtra returns null, and Gson's fromJson returns null for a null string rather than throwing, so savedItem stays null and the form stays empty. That matches the existing null check. Malformed JSON would still throw from Gson, so I should confirm callers always pass a serialized SocialPassword.

A test should pin a few things down. Launching with a "DATA" extra holding a serialized SocialPassword fills the title and the other fields. Launching with extras but no "DATA" leaves the form empty without crashing. With pref_pro_app_purchased false, the ad view is requested and becomes visible once onAdLoaded fires. With it true, no ad is requested. The delete action shows a dialog with the confirmation message, whose positive button deletes and whose negative button only closes it. The up button should be enabled whenever an action bar is present.